The navigation argument classes don't agree on their helpers. NavArgsHelper and ObjectUtils get imported from several different packages, and the "does the bundle have this argument" check has several names. The code should settle on one helper package and one method name, so the argument classes read the same and stay easy to maintain.

Right now BillingDetailFragmentArgs imports NavArgsHelper from nav and ObjectUtils from strings. It checks for invoice_id with NavArgsHelper.hasKey. The sibling argument classes do the same check under other names: hasRequiredArg, containsKeyWithClassLoader, or an unclear a_2.f. They import the helpers from args, app.nav, app.args, z3 and others. I'm standardizing on navargs.NavArgsHelper.hasArgument and util.ObjectUtils. I'm not adding aliases for each old spelling, because that would only keep the spread of names alive. In this file the change is just the two imports and the one call. The invoice_id-first ordering stays as it is, so when both arguments are missing the error still names invoice_id.

The other argument classes change the same way. Their toString builders also need to move to ObjectUtils.newBuilder and appendClosing. Any class that still references the old packages, or hasKey, will fail to compile, so I'll search for leftovers. A test should check that fromBundle still reads invoice_id and still throws the same error when it is missing.